The contact item binding sets its five button labels through the text adapter that ships with the androidx data binding library. The project wants its generated bindings to use its own text adapter instead, probably to stop depending on that library adapter, while each button still shows the same value it shows today.

Right now, in ContactsItemBinding, one block calls TextViewBindingAdapter.setText from androidx.databinding.adapters five times: callButton, phoneButton, emailButton, editButton and deleteButton each get the text variable on their line. The comment there notes that the variable names do not describe the getters that fill them. I am not changing which value goes to which button here. I only change the adapter that applies the text: the project's TextBindingAdapter from the bindingadapters package, with the import switched and the five calls repointed. That is smaller and less risky than rewriting each call as a plain TextView.setText.

The androidx adapter probably skips setText when the new text equals the current text and handles null. So I still need to check that the project adapter has the same (TextView, CharSequence) signature and behaves the same way. Otherwise labels could flicker or null values could show up wrong. The other bindings in this sweep import TextBindingAdapter from several different packages. I need to confirm that each of those classes exists and that they behave alike. A test should pin three things: a null value clears the label, setting identical text does not re-apply it, and each of the five buttons keeps its current value.